The vertical barrage renderer no longer builds against the current barrage model classes. The skins, frame helpers and voice barrage now expose their state (visibility, alpha, current angle, current frame bitmap, the separate-barrage and only-self-visible flags) as functions rather than properties. The renderer also declares its own text paint, which clashes with the one every barrage layer already has. Until this is fixed, vertical barrages cannot ship. They should draw exactly as before: the same bitmaps, the same rotation, the same alpha, and the same icons under the same conditions.

Right now VerticalBarrageRenderer walks its skins and skips any VoiceBarrageVerticalSkin that is not shown. It sets fillPaint's alpha from the skin and rotates the canvas around a pivot 40dp and 60dp from the skin origin, using the angle frame's current angle. It then draws the animation frame, the avatar, the body and the bottle, plus the separate-barrage icon when the barrage is a separate one. The shape text is drawn only when the barrage is only-self-visible and not separate. Every one of these reads uses property syntax: isShow, alpha, currentAngle, currentFrame, isSeparateBarrage, isOnlySelfVisible.

The need comes from the model side. Those members are now plain functions, so property access no longer resolves. The other renderer, the horizontal skin, the skin resolver and the publish callback all move to call syntax for the same reason, so this file has to follow. Separately, the renderer has a private textPaint. BaseBarrageLayer already provides one to every layer, so a subclass declaring its own with the same name is a conflict rather than a harmless shadow. The base layer also now supplies fillPaint and strokePaint, and I expect the renderer to use those too.

The fix stays mechanical: change each read to the matching function call and drop the local textPaint so the layer's own is used. I considered adding property wrappers on the model classes so the renderer could stay as it is. That would leave two ways to read the same state, and every other caller is already moving to calls. I am also keeping fillPaint2 local, because it is a second paint specific to this renderer and nothing in the base layer replaces it.

The edge cases are the nullable chains, and each one has to keep its meaning. The expressions mAngleFrame?.getCurrentAngle() and mAnimationBitmapFrame?.getCurrentFrame()?.let still skip the rotation or the draw when the frame is missing. The comparison mVoiceBarrage?.isSeparateBarrage() == true still treats a missing barrage as not separate. Order matters as well. The angle is read before the angle frame advances, and each bitmap is drawn before its frame advances, so I only swap the accessors and move nothing. In drawBottle, the frame read must stay mValidBottleFrame, the same one the caller null-checks.

A test should confirm that the renderer behaves the same as before. A hidden skin should draw nothing. A skin's alpha should reach fillPaint before its first bitmap is drawn. The rotation should be applied about the 40dp/60dp pivot when an angle frame exists and skipped when it does not. The separate icon should appear only for separate barrages. The shape text should appear only for only-self-visible barrages that are not separate. The like count should be drawn with the base layer's strokePaint.